The MVP contracts, starting with FirstCastTaskContract, make their view and model interfaces extend base types named `e` and `c` from `com.jess.arms.b`. Nobody can tell what those are. The contracts should build on the framework's clearly named view and model interfaces, so the screens are readable and consistent.

Today FirstCastTaskView extends `e` and FirstCastTaskModel extends `c`, both imported from `com.jess.arms.b`. It is unclear what those one-letter types stand for, yet they carry the whole view/model role. I want the two interfaces to extend IView and IModel from `com.jess.arms.mvp`. The `setAdapter(DefaultAdapter)` method, its import and the page-number-only fetch comment on the model stay as they are.

A local alias or wrapper interface would only add another layer of indirection, so I'm switching the supertypes directly. The sibling contracts get the same treatment together: Empty, Placeholder, TaskCount, FilterCondition, UserHome, OtherFirstCastTask, OtherTaskList, TaskRecord, Account, Login and BrowseHistory. That way no contract mixes the two styles. Presenters, models and screens that still mention `com.jess.arms.b` probably need a look too. The main check is that everything compiles and that each view and model is still accepted where the framework expects its base view or model.